The news paging source builds its articles and feed state with constructor argument names that no longer match the models. NewsArticle now takes the API-style fields (id, content, content_text, time_ago, author_avatar, cover_image, link, gallery_images), and NewsFeedState takes page, pageCount and directory. The source needs to build both with these names so the news feed compiles and keeps loading pages.

Right now NewsArticlesPagingSource maps each response article into a NewsArticle using names like newsId, contentHtml, contentText, ago, authorImageUrl, imageUrl, url and images. It wraps the list in a NewsFeedState built with currentPage, lastPage and newsArticles. NewsPagingSource now reads data.directory and then it.content_text, it.time_ago, it.author_avatar, it.cover_image and it.gallery_images. So the article and state models probably use the snake_case, API-like names, and this source has to follow them. Renaming back the other way would undo the alignment that NewsPagingSource and the new feed code already depend on.

The fix only renames named arguments. The null fallbacks stay the same: an empty string for text, 0L for the id, mutableListOf() for the gallery. Pagination still comes from calculatePagination(response?.meta, newsArticles.size, page), now passed as page and pageCount. A test should feed in a response with some null fields and check that id, content_text, time_ago, cover_image and gallery_images come through, along with the page and page count reported through NewsFeedState.